The parking-tab tests can read the slot grid before it has reloaded after a filter is picked. The helper only waits for the slot-count label to show the expected text. If the new filter happens to give the same count as the previous one, the wait passes at once and the test checks the old grid. The filter step should wait for the grid that the new filter actually produced, so the assertions are reliable. The tests should also use the shared booking-helper class under its new name, which the other fragment and activity tests now use.

Today the `filter` helper in this test calls `setSelection` on the `spin_parking_slot_filter` spinner, then polls with `waitFor` until `txt_parking_no_of_slots` equals the expected string. That label is the only thing it watches. Once the label matches, `grid()` walks the recycler's rows and the test asserts on them. This works only when the label changes. If two filters in a row give the same slot count, the condition is already true the moment the spinner moves. The wait then returns before the fragment has fetched anything and the grid still shows the previous filter's slots. That is a race, and it decides whether the test is stable.

I need a signal that only the reload can produce. As far as I can tell, the fragment installs a new adapter on `R.id.recycler` each time a filter's results arrive. So I capture the adapter before moving the spinner and also wait for `getAdapter()` to return a different instance. Comparing the adapter's identity doesn't depend on what the rows contain, so it holds even when the new grid looks just like the old one. I keep the label check too, so the count is still confirmed. An alternative would be to watch row contents, but two filters can legitimately show identical rows, so that would have the same blind spot as the label.

The edge case is a filter with no slots. In that case the fragment probably shows its empty state and doesn't install a new adapter, so waiting for a fresh one would hang until `waitFor` gives up. I exempt that case when the expected text ends with " 0", and rely on the label alone. There the label is the meaningful signal anyway, because an empty grid can't be stale in a way that matters to the assertions. I'll add a short doc comment on `filter` saying a new grid is expected each time unless it is empty, so the exemption doesn't look arbitrary.

The shared test helper that books slots and opens the parking tab is being renamed from `Bookings` to `ParkingJobs`. It is also growing to serve the user-bookings tests and the fixed clock, `NOON`, that the home test now sets on the server. In this file every use moves over: `rows`, `shown`, `book`, `bookOnline` and `parkingTab`. The call shapes stay the same, including the five-argument `book` with a payment mode and count. `HomeFragmentTest`, `DetailsActivityTest` and the new `UserFragmentTest` switch to the same name, so the old import would stop compiling here if I left it. Whether this test should also pin the server clock the way the home and user tests do needs a look. Nothing here asserts on dates, so I leave it alone for now.

There is a small tidy-up in the offline test. It asserts that the `spin_parking_lot` spinner has no adapter by using `assertEquals(null, ...)`. I'll switch that to `assertNull`, which says the intent directly and fails with a clearer message. The behaviour it checks does not change.

What the tests should pin down stays the same. The first test checks the lot number, area and each slot's state, then the grid after each filter. The second checks that recycled rows show only their own slot's state while scrolling. The offline test checks the connection message and the missing spinner adapter. The change is to make the filtering steps in the first test deterministic. Each assertion after a filter should see that filter's grid, or the empty state for a count of zero.